Each Robolectric test that talks to the local ticket server repeats the same runner annotation and the same start-before and stop-after methods. The server-backed tests should share that setup from one place, so new tests get it for free and can't drift apart.

Right now AccountFlowTest runs under RobolectricTestRunner and has its own @Before startServer calling TicketServer.start() and @After stopServer calling TicketServer.stop(). BaseRequestTest, DownLoadImplTest, CharterTest, ShiftBookingTest and others carry the same copy. I want one abstract parent that has the runner annotation and both lifecycle methods, and each of these tests simply extends it. A JUnit rule would also work, but every class would still need its own @RunWith and a rule field. JUnit's @RunWith is inherited, so a base class covers both.

For AccountFlowTest this means extending the shared parent, dropping the two methods and the annotation, and removing the now-unused After, Before, RunWith and RobolectricTestRunner imports. The PHONE constant and the test body stay as they are.

One edge case: a subclass method named startServer or stopServer would override the parent's and quietly replace it. Any class-specific setup needs a different name. JUnit runs the parent's @Before first, so the server is already up when that setup runs. This class has no setup of its own. The existing registerLoginProfileAndHead test is the check that the server is still started and stopped around each test.